The inner class in ApkReminderManager that builds the lazily created ApkInstallReminder is named Companion. That name suggests a static companion object rather than what the class is, a producer of reminders. It should get a name that states its role, so readers do not misread its purpose.

ApkReminderManager's constructor wraps a new instance of the inner class Companion in LazyValue.of and stores the result in holderLazy. Companion extends Lambda<ApkInstallReminder>, implements Producer<ApkInstallReminder>, keeps a reference to the manager, and calls super(0). Its real job is to produce the reminder on demand. The name Companion says nothing about that and hints at a static holder, which it is not. So I rename it to ReminderFactory, which says what it makes.

The behaviour stays the same. Only the class name, its constructor name and the one construction site in the ApkReminderManager constructor change. The class is package-private and final, so code outside the package cannot refer to it. I still need to search the package for any other use of ApkReminderManager.Companion or reflective lookups by name, because those would break quietly. No new test is needed beyond checking that it still compiles and that holderLazy still yields an ApkInstallReminder.